When a column is filtered with `andIn` or `orIn` against two or more values, every value is pasted straight into the SQL text, joined with commas. Numbers work, but strings and other non-numeric values end up unquoted, so the query is malformed or means something else. Non-numeric values in a multi-element IN list should be passed as bound arguments, matching how single values are already handled.

`andIn` and `orIn` already special-case an empty collection, which gives "IN ()", and a single element, which delegates to `andEqual`/`orEqual` and is bound. With two or more elements they build "column IN (a,b,c)" with `StringUtils.join(",", collection)`. That is fine for numbers, but a string such as abc lands in the SQL as a bare identifier. The single-element path binds via `parseArgument` into `mArguments`, so the multi-element path should do the same. I don't want to switch everything to "?" placeholders, though. Numbers written inline work today, and keeping them inline avoids changing the argument list for existing numeric callers.

I'll add one private helper that takes an `and` flag, since the and and or bodies are otherwise identical. It walks the collection. Nulls and `Number`s go in as they are, and anything else becomes "?" with `parseArgument(value)` added to `mArguments` in order. It then passes the joined text to `mWhereCondition.add(and, ...)`. A null is still joined literally, which is how it behaved before. Tests should check that a mixed list of strings and numbers produces the right placeholders, that the argument order matches, that all-numeric lists produce no arguments, and that the or variant behaves the same.